After opening the frame panel and then pressing reset, the sticker area stays square rather than going back to the photo's own shape. Reset should rebuild the sticker view to match the current photo's dimensions so that later stickers line up with the picture.

Right now ResetClickListener hides the menus, clears frameLoaded, and sets photoView back to FIT_CENTER. It then calls initializeStickerView with act.stickerWidth and act.stickerHeight. The frame panel makes the sticker view square, and those stored fields probably still hold that square size. So reset rebuilds the sticker view at the frame's size and not at the photo's. The photo itself lives in BaseActivity.baseBitmap, so its width and height are the values I should pass. I don't want to have the frame panel restore stickerWidth/stickerHeight on exit, because that spreads the fix across more places. The order of steps stays as it is: tools reset first, then the frame is cleared and the sticker view rebuilt, and setMenuVisibility(0) comes last.

There is an edge case. baseBitmap is static and is null until loading finishes, so reset must only run after the load. The editor test waits for both bitmaps before doing anything, so that part is covered. A test should open a 300 by 200 photo, open a frame, press reset, and check that the sticker view is 300 by 200 wide and high, or at least that it has that aspect ratio and is not square.